When a scan-and-pay status check gets an empty or malformed reply, such as a non-2xx response or a payload with no status, the app fails silently. It only prints a stack trace, so the user sees nothing happen and gets no hint to retry. The user should instead see the same connection/timeout alert used elsewhere. The same silent failure affects many other API calls in the app.

In `XX_CheckScanAndPayStatus_Async`, `onResponse` passes `response.body()` directly to `getEncryptData`. For a non-2xx reply that body is null, so `getEncrypt()` throws. A decrypted model with no status throws at `getStatus().equals("5")`. Both failures end in the single catch at the bottom of `getEncryptData`, and that catch only calls `e.printStackTrace()`. The user gets no feedback at all. I will leave the existing flow alone and add the generic failure alert to that catch, using `XX_CommonMethods.showAlertDialog` with the app name and the standard "Oops! This service is taking too much time to respond..." text, non-cancelable. Adding explicit null checks before each dereference would cover fewer paths than the catch does, because the catch already collects every parse and dereference failure.

The comments that say the failure is swallowed have to be updated to match. The same catch-and-alert change goes into the sibling async and callback classes that have this pattern, such as SignIn, DeleteAccount and GetTaskOfferList. A test should feed in a null body and a payload without a status, and check that exactly one alert appears. It should also check that the status "5" path and the normal path show no alert. One thing still needs a look: if `activity` is finishing when the callback fires, the dialog call could itself fail.